The function-curve editor loses or misreports state in several ways. Setting a type on the control before it has been laid out throws instead of being applied once the control appears. Picking a type in the type box is not remembered by the control, so editing an output value redraws the old curve type. The "Aus" output spinner is clamped to the input range instead of the output limits, and it keeps old bounds when the limits change. After the point lists are replaced, "Ein" and "Aus" still show stale values. The editor should reflect the control's real type, limits and points at all times.

Right now the skin's typeProperty listener goes straight to cbType. That field is only created on the first layout pass, so a type set before then hits a null. The fix is to return early when cbType is null, because updateControl selects the type when it builds the box anyway. changeType has a related problem. It calls drawCurve(newType) explicitly, and its comment admits that fc.getType() may still hold the old value. Every argument-less drawCurve() call reads fc.getType(), including the ones triggered by show and by edits to the output spinner. So the curve falls back to the previous type. I could keep threading newType through every caller, but the cleaner way is to write the chosen type to the control with fc.setType(newType) before drawing. That fires the type listener, which selects the same item in cbType again. I expect that to be a no-op, but I still need to check it cannot re-enter changeType.

The output spinner "Aus" is built with PointSpinnerValue(minX, maxX). Outputs are bounded by minLimit and maxLimit, so it should use those instead. updateLimits already runs for minX, maxX, minLimit and maxLimit changes. It relabels the axis texts and calls drawCurve(), but it never touches the spinner's bounds. I will set minValue and maxValue on the existing value factory from the new limits. Assigning those fields does not clamp a value that is already out of range, so I need to check whether PointSpinnerValue enforces that on the next step. updateLimits also needs to redraw the point markers for the current cbPoints selection, so the markers follow the new scale. A selection of -1 may reach drawPoints, and I need to confirm it handles that.

The show property flips when the point lists are replaced. Today its listener only redraws the curve, so "Ein" and "Aus" keep values from the old lists. The simplest way to reload them is to clear the cbPoints selection and then reselect the same index. That produces a real selection change, and the existing selection handler repopulates both spinners. I guard against cbPoints being null because show can change before layout.

Tests should cover three things. A setType(9) before the first layout must not throw, and after layout the choice box must hold 9. After picking type 8 in the choice box and incrementing the spinner, getType() must still be 8. If I can, I also want a test that the output spinner's range follows minLimit and maxLimit after they change.